The player code stores playback position and duration as `jw1` objects and reads and writes them through `h()` and `i(...)`. This hides that they are double-valued state, so near-end, seek and stats logic are hard to read. Readable names are wanted everywhere position and duration flow.

Today `NearEndCalculation` takes `duration` and `position` as `jw1` and calls `h()` on them. Its `b()` returns true when there is a next file, the prompt was not dismissed, playback has started, `duration` is above 0.0, and the remaining time `duration - position` is at most 30.0. The same opaque `jw1` type, with `h()` as the read and `i()` as the write, appears in `SubtitleBadgeCondition`, `StatsPanelContent`, `PlayerTransportContent`, `PlayerViewFactory` and `PlayerUiKt.seekTo`. From the call sites it is plainly a mutable double state holder. Nothing signals that, so every reader has to work it out again.

I'll rename the type to `DoubleState`, `h()` to `getDoubleValue()` and `i()` to `setDoubleValue()`. A local wrapper per file would only add indirection. The logic is untouched: the 30-second near-end window, the 120-second subtitle badge limit, the clamp in `seekTo`, and the VLC `onLength`/`onTime` updates all keep their comparisons. The rename has to reach every constructor that passes these objects, and probably other files besides these. A compile of the whole module is the main check. A test could pin `NearEndCalculation.b()` at exactly 30.0 remaining and at a duration of 0.0.